The function-code enum type that requests carry is being renamed from FunctionCode to Command across the project. RequestTask still declares and compares against the old type, so it must follow the rename, or the request pipeline no longer compiles and results can't be tagged with their code.

RequestTask holds the function code of a request in a field and takes it as a constructor argument. In onPostExecute, when a PayResponse comes back with funcode equal to the unknown sentinel, the task fills in its own request and function code before the listener sees it. PayResponse now defaults funcode to Command.UNKNOWN_FUNCODE, and TaskExecutor.execute now passes a Command into this constructor. RequestTask still names FunctionCode, so it no longer lines up with its caller or with the response type. The fix is to retype the field, the constructor parameter and the sentinel comparison to Command.

I keep the field name functionCode as it is. Renaming it would spread into any code that reads the public field, and that is beyond this rename. The identity comparison against the sentinel still works, since it compares against a single constant. Other users of FunctionCode, such as listeners switching on funcode, probably need the same update and still need a look. A test should run a task whose response keeps the default funcode and check that the listener receives the task's own Command and ServiceTarget.